The ad listener classes, including the native banner listener, refer to Kotlin runtime pieces through short, unclear names: single-letter classes for null checks, the no-argument callback type, the lambda base class and the unit value. These are hard to read and keep the ad code tied to names nobody recognises. I want the listeners, wrappers and managers to use the standard Kotlin runtime library types directly, matching the callback types that `AdHolder` exposes. Ad loading, clicks, impressions and cleanup must behave exactly as they do now.

Today `NativeBannerAdListener` depends on four unclear imports: `c.n`, `c.d.a.a_2`, `c.d.b.d` and `c.d.b.e`. From how they are used, their roles are clear. `d.b(x, msg)` runs at the top of each callback on the incoming `Ad`, so it is a parameter null check. `d.a(x, msg)` follows the `getContext` and `inflate` results and each `findViewById` result stored in a local, so it checks an expression value. A bare `d.a()` is the throw when `holder` is null before `callback.submit`. `a_2<n>` is the type of the click and shown callbacks from `AdHolder`, called through `.a()`. The inner `DestroyNativeBannerAdAction` extends `e`, implements `a_2`, and returns `n.a` from its `a()` method. These are the Kotlin runtime's `Intrinsics`, `Function0`, `Lambda` and `Unit` under other names.

This file cannot change alone. `BannerAdWrapper` is moving its `showCallback` and `clickCallback` fields to `Function0<Unit>`, and `MoPubAdManager` is moving its pending callback to `Function2`. So `AdHolder.getOnClickedCallback()` and `getOnShownCallback()` almost certainly move to `Function0<Unit>` as well. If that happens, a local declared as `a_2<n>` here would no longer match the getter's return type. This listener, `NativeLargeAdListener` and the rest have to switch together, in one step.

The mapping is one to one. `d.b` becomes `Intrinsics.checkParameterIsNotNull`, `d.a(value, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, the bare `d.a()` becomes `Intrinsics.throwNpe()`, callback `.a()` calls become `.invoke()`, and `n.a` becomes `Unit.INSTANCE`. The destroy action extends `Lambda` and implements `Function0`, overriding `invoke()`. I considered keeping thin aliases with the old names, forwarding to the real runtime. That would leave the confusion in place and add an extra layer, so I am going straight to the library types. The `Texts.decrypt("")` message arguments stay exactly as they are. I am swapping the helper, not touching the messages.

There are a few edge cases. In `onAdLoaded`, a null `holder` still has to throw before `callbackLocal.submit(holderLocal2)`; `throwNpe` keeps that. The null guards around `onClick` and `onImpression` stay, so a holder without callbacks still does nothing. The `DestroyNativeBannerAdAction()` constructor body needs a look. `Lambda` takes an arity, so the super call should pass 0 for a no-argument function. If it currently calls the old base some other way, it has to line up with `Lambda`'s constructor. Anything that calls the action through `a()` rather than `invoke()` also needs to be found and updated.

Beyond the two native listeners, `BannerAdWrapper` and `MoPubAdManager`, the `AdHolder` interface, every implementer of it, and every caller that sets the click or shown callbacks probably need the same treatment. Anywhere the old cast-failure exception `k` is thrown should become `TypeCastException`, as in `BannerAdWrapper`. The remaining users of the `c.*` names need a search so none are left behind.

A test should pin down the behaviour that must not move. `onAdClicked` invokes the holder's click callback exactly once when it is set, and does not fail when it is null. `onLoggingImpression` likewise invokes the shown callback. `onAdLoaded` with a null holder throws a `NullPointerException` and never calls `submit`. Running the destroy action calls `nativeBannerAd.destroy()` and returns `Unit.INSTANCE`. Passing a null `Ad` into the overridden callbacks should still fail fast, as it does now.